The game page activity's URI handling is hard to follow because its local variables and one parameter have meaningless names such as str, str2, str3, stringParam, str5, c and z2. Reading the code, you cannot tell which value is the archive id, the group, a direct game URL or a base URL, or what the flag passed to showLoadingView does. I want these renamed to say what they hold, with no change in behaviour, so that the loading paths (direct URL, base URL, local archive) can be reviewed and maintained safely.

The method that handles the incoming URI reads several parameters through UriParams: g_archive, g_group, g_version, g_url and g_baseurl. It then picks one of three paths. If g_url has an http, https or file scheme, it shows the loading view, loads that URL, and starts a callback-less GameDownloader download when a group is present. Otherwise, if a base URL exists, it appends the encoded query and loads the result in the same way. For the gamehall archive, an empty base URL is filled from WebUrls.getGamePlatformUrl(). If neither applies, it compares the local ArchiveConfig version against g_version and goes on to a DownloadTask. The logic is fine. The problem is that str, str2, str3, stringParam and str5 hide which value plays which role, and z2 in showLoadingView gives no clue what true means.

I take the names from how each value is used. str starts as g_archive but is replaced by the group when one exists. It is the identifier passed to ArchiveConfig.getVersion and to the DownloadTask constructor, so archive describes it better than anything tied to g_archive alone. str2 becomes group, str3 becomes directUrl, stringParam becomes baseUrl, and the appended result becomes urlWithQuery. In showLoadingView, a true flag makes the progress bar INVISIBLE, so hideProgress states that directly. Further down, the RequestBuilder named c carries gameUrl, the H5 data as query and the from-extra as cookie before it goes to jsBridge.setPageInfo, so pageInfo matches the call it feeds.

I consider restructuring instead, for example splitting the three branches into helpers or folding the two identical "show loading, load, maybe download group" blocks into one. That would change control flow in a method whose early returns and group-overrides-archive ordering are easy to break. A pure rename keeps each branch, condition and return exactly where it is. It also matches the similar local renames going on in other classes (the onError message argument, the bgColor value, the tab info, the cached update info). Any consolidation can come later as its own change.

The main risk is a missed or crossed reference. The group-overrides-archive assignment has to stay: archive is reassigned from group when group is non-empty, and both the local version lookup and the DownloadTask must still receive that overridden value. The downloads started in the direct-URL and base-URL branches must keep using group, not archive. archive is reassigned, so it cannot be captured by the anonymous BaseDataCallback. It is only passed as a constructor argument, and I still need to check the rest of that callback body and the code after it for any leftover use of the old names. baseUrl is also reassigned in the gamehall case, which is fine because it is never captured.

Beyond this file, nothing else needs to change. All the renamed items are method-local or a private method's parameter, and callers pass only literal booleans to showLoadingView. The log and comment text can stay as it is.

For verification, a clean compile shows that no reference was left behind. I would then pin down behaviour with a test per path. A URI with an http g_url and a g_group should load exactly that URL and start a download for the group. A URI with g_baseurl should load the base URL with the encoded query appended. A gamehall archive with no base URL should fall back to the platform URL when one is configured. When both g_archive and g_group are given, the version lookup and DownloadTask should use the group.